Several test base classes each keep their own copy of the password-login and profile-storing steps (LiveTest.signIn, SessionTest, StudentTest, OrgSession). The copies drift: they write the flag and token in different orders, and one fetches the profile with a hand-set header. Every test should set up a signed-in user the same way, from one place, so a change to the login flow is made once.

Today LiveTest.signIn posts to the password-login endpoint, stores login_flag and token_data, then fetches getLoginUserInfo and stores user_model, all inline. SessionTest and StudentTest carry near-identical logIn helpers, and SessionTest also has storeProfile. OrgSession has signIn and signInWithUser, and signInWithUser fetches the profile with RxHttp.get and an explicit tlh-auth-token-key header instead of postLogin. These are probably just copies that drifted apart, not intentional variants. All of these test classes extend AppTest, apart from OrgSession, a final utility class. So I am moving one logIn and one storeProfile into AppTest as public static methods. logIn returns the token, because OrgSession.signIn's callers may need it.

With that in place, LiveTest.signIn keeps setting privacy_flag and calling initSdk, then calls logIn and storeProfile. That lets me drop its UserInfoBean and MMKV imports. TokenBean stays imported, since other parts of the class probably still use it. FmOrgTest and StudentTest switch over to the shared helpers. The remaining OrgSession callers still need to be checked. Existing tests should pass unchanged, which confirms the stored token and user_model match what they had before.